Across the app and its tests, SharedPreferences and getDir calls pass a bare 0 as the mode, and permission results use a bare 0 for "granted". Readers have to know what 0 means. Replace these magic numbers with the named Android platform constants so intent is obvious, with no change in behaviour.

In LogTest, the privacy-agreement setup calls getSharedPreferences("info", 0) before relaunching main. The 0 is the value of Context.MODE_PRIVATE, so the call already opens the same private file the app uses. The literal only hides that. The same pattern appears in MyApp, BaseActivity (both the setup path and getSP), CacheUtils' getDir("webview", …), and the Advert, Editor and Launch tests. LaunchTest also passes new int[]{0} as the permission result, which is PackageManager.PERMISSION_GRANTED.

I'm using the existing platform constants rather than adding a project-level constant or helper. Android already names these values. Adding a wrapper would only add indirection. LogTest needs an import of android.content.Context, and the same goes for the other files that lack it. Behaviour is identical, so I'm not adding any new test. The existing tests that seed and read "info" and "userInfo" should keep passing unchanged. Other literal-0 mode calls elsewhere in the project probably deserve the same sweep.